Several names in the audio and media code are misspelled: the decoder factory is called "createDefualtDecoder", the AAC encoder factory is "createAccEncoder", and a parameter in AudioEdit1.append is "phthList". There are similar typos in other classes too. The misspellings make the API hard to find and read, so callers in the app and tests should use correctly spelled names. Behaviour must not change.

Right now AudioEdit1 gets its decoder from AudioDecoder.createDefualtDecoder(inputName), then calls decodeToFile(outputName). The mix step builds an encoder with AudioEncoder.createAccEncoder(rawAudioFile) into a local named accEncoder and writes finalMixPath with it. Both factories only return a new instance, so the typos are purely in names. "Acc" is clearly meant to be AAC, because the output is written with an ".aac" extension. In append, the list of input paths is called phthList, and the same word appears in its log tag. I'll rename the factories to createDefaultDecoder and createAacEncoder in AudioDecoder and AudioEncoder. I'll also rename the local to aacEncoder and the parameter to pathList, including the "pathList" log tag, since that tag is just the variable name.

I'm renaming outright instead of keeping deprecated aliases. These are static factories inside the app, so every caller can be updated together: AudioEdit1, MediaTest's decoding check, and any other callers a project-wide search finds. Renaming a parameter doesn't affect callers at all. The unrelated typos fVidoePath in JsInteration and getImageFromAlbumn in GetLocalHead get fixed in the same cleanup. No behaviour changes, so the existing test that expects an IOException when decoding a video without sound should still pass once it calls the renamed factory. Compiling is the real check that nothing still refers to an old name.